Tapping share on the address display screen can pass a null address to the share routine when no address was resolved. Also, the native banner ad is never released when the activity is destroyed, which leaks ad resources. Sharing should work with a missing address, and the banner ad should be cleaned up.

Right now the share button's click listener hands `address` straight to `shareAddress`. When geocoding fails or has not finished, that field is probably null, and the share intent would get a null text extra or throw, depending on how `shareAddress` builds it. Substituting an empty string at the call site is the smallest fix. It keeps `shareAddress` unchanged, and it matches how I am treating the same listener in `Display_Address_Activity`. Sharing an empty string is still a bit odd, but it does not crash.

`onDestroy` already destroys `interstitialAd` with a null check. `nativeBannerAd` is also created in `onCreate`, but nothing releases it. I will add a matching null-guarded `destroy()` call before `super.onDestroy()` and update the comment so it names both ads. The guard covers the case where `onCreate` bailed out early. A test should check that share with a null address does not crash, and that destroying the activity calls destroy on both ads.